TypedMessageDialog is harder to read than it needs to be. Inside its own anonymous listeners it reaches its own fields and methods through public static helpers (dismissNow, getContentView, getListener) that take the dialog as an argument. These helpers are also exposed as public API for no reason. A few spots also use throwaway names or needless temporaries. I'd like the class cleaned up so the code reads naturally and the public surface shrinks. Behaviour must stay exactly the same: the deferred dismissal after the hide animation, the optional confirm listener, and the button styling.

Right now the hide animation's onAnimationEnd calls TypedMessageDialog.getContentView(TypedMessageDialog.this).post(...). The posted Runnable then calls TypedMessageDialog.dismissNow(TypedMessageDialog.this), and that forwards to dismissDirectly(). The positive button's click handler does the same thing: it calls getListener twice, once for the null check and once to call onConfirm. These static wrappers just pass through to instance members. Anonymous inner classes can already read contentView and listener and call dismissDirectly() directly, so the indirection only adds noise and public API. The same pattern shows up elsewhere in the project, for example HomeActivity.getDrawer and LockListAdapter.getActivity, and those are being removed in the same spirit.

My plan is to delete the three static helpers and use the members inside the listeners. contentView.post(...) still defers the real dismissal onto the view's message queue, outside the animation callback, so the timing comment stays accurate. The click handler keeps the null check, so a click with no listener still does nothing. It also still does not dismiss the dialog by itself. Passing TypedMessageDialog.this to onConfirm still needs the qualified this, because a bare this inside the OnClickListener would be the listener. While I'm here, I'll return the new ColorStateList directly instead of through a local. I'll also rename the ShapeDrawable local from tmp to drawable. Neither change affects what is built.

There is one risk: removing public static methods breaks any caller outside this class. HelpActivity builds TypedMessageDialog instances, but the part that uses it only touches withType, so I still need to search the project for dismissNow, getContentView and getListener before deleting them. If something outside does call them, it needs a real instance method or a small rework, not a static accessor.

No test targets this code today as far as I know. A useful check would cover four things. First, with a confirm listener set, clicking the positive button calls onConfirm exactly once with the dialog, and the dialog stays showing. Second, with no listener set, a click throws nothing. A third check: after the hide animation ends, the dialog is dismissed only once the posted runnable runs, not synchronously. The background drawable should still be a white filled round rect with only the bottom corners rounded.